Custom attributes set in XML on the circle progress view can land on the wrong property, or silently fall back to defaults, because the constructor reads them by hard-coded position rather than by attribute identity. Reordering or adding attributes in the styleable declaration should not change which value goes to which setting; each attribute should always map to its own field.

The constructor of CirclePercentView obtains the CirclePercentView styleable and reads bgColor at 0, endColor at 1, isGradient at 2, progressColor at 3, radius at 4 and startColor at 5. A comment warns that these numbers must match the declared order of the styleable. That is fragile. If someone reorders the attrs declaration, or a new attribute sorts in between, colors get swapped, or getBoolean and getInt read a slot holding a different type. I haven't checked whether the numbers match the current declaration, so the view may already be misreading values.

The fix is to use the generated R.styleable.CirclePercentView_* constants, such as CirclePercentView_bgColor and CirclePercentView_radius, for each read. The build keeps those in sync with the declaration, so the ordering comment is no longer needed and I'll drop it. Defaults and types stay the same: the colors parsed from hex strings, WIDTH_RADIUS_RATIO for radius, false for isGradient. The attribute names must exist in the styleable, or the build will fail, which is a useful check. A test should inflate the view with distinct values for every attribute and assert each field receives its own value.